Ad fetching keeps running after the Pool screen is closed: LuckyStar starts timers for itself and its HouseAd but gives no way to stop them. Tests must reach into private fields to halt them. Closing the game should end ad fetching, through a supported call.

Today TestHost.stopAds uses reflection to read the private mTimer of LuckyStar and of its mHouseAd, and cancels each one. The tests and the launcher call it so no timer outlives a run. That workaround exists only because LuckyStar has no stop of its own. I'll give LuckyStar a public stop method that cancels and nulls its own mTimer and, when mHouseAd is not null, cancels the HouseAd's timer. It is null-checked so it is safe if ads never started. I should confirm the HouseAd's mTimer can't be null at that point. With that in place, the reflection helper and its imports go, leaving TestHost with only find. LuckyStarTest, PoolTest and Launch switch to the new call. Pool probably needs to call it from its teardown; that still needs a look.

While here, HouseAd's fetch runs on the timer thread and calls clearView and loadDataWithBaseURL directly. A WebView belongs on the UI thread, so I'll post those two calls through mContext.runOnUiThread, with data made final.

A test should build Pool through an ActivityController, wait until a HouseAd exists, then pause, stop and destroy it. It should keep idling the main looper well past the first fetch, which comes 6 s after the HouseAd is made. Then it asserts nothing was ever loaded.